The game's UI tests measure time with the wall clock. They sleep for fixed milliseconds, wait with millisecond timeouts, and compare scroll distances over real seconds. On a slow or busy machine they fail even when the game is right. On a fast one they waste seconds. One example is the check that holding the action key speeds the story scroll to more than three times its normal rate. I want the new-game tests, and the related tests that use the same patterns, to count game frames instead of milliseconds. Then they pass or fail the same way on any machine, and no faster.

In NewGameTest, the story-scroll test reads Game.scrollY, sleeps one second, and takes the drop as the slow rate. It then holds FIRE for 1000 ms through GameRunner.hold and takes that drop as the fast rate. Both numbers depend on how many frames the game thread managed to run in that second. The end of the story is awaited with a 30000 ms timeout while FIRE is pressed by hand on the canvas. The tutorial test sleeps 1500 ms and hopes the hero has landed. It sleeps another 500 ms to see that he rests, then holds RIGHT for 800 ms. The title-screen wait passes 10000 ms. All of these race a clock the game does not run on.

The fix is to state each wait in frames or as a condition. Scroll speed becomes a per-frame rate from GameRunner.scrollPerFrame, so slow and fast compare like for like whatever the frame time. The held key goes through GameRunner.down with a few frames to settle, and GameRunner.up releases it once waitFor sees the story end. waitFor drops its millisecond argument and presumably uses a frame budget inside the runner. For the hero, I wait until hero.state == 1 instead of sleeping, then let 10 frames pass before checking that posY is unchanged. Walking becomes hold(RIGHT, 16) frames. I could instead just raise the timeouts. That keeps the flakiness and makes slow runs slower.

The same helpers have to serve EndingTest, TutorialScriptTest and DialogTest. Those tests hold their own sleep loops, hand-rolled until helpers and raw keyPressed/keyReleased pairs. They move to GameRunner.until, frames, down/up and the dialogOpen check. GameRunner itself needs these added, and they must step or observe frames reliably. That part I still need to write and check.

What the tests should pin down stays as it is. The story scrolls at a positive rate, and held FIRE makes it more than three times faster, now in px a frame. The story ends on its own into the tutorial stage with currentLevel 0. The hero stands on a ground tile, rests, and walks right. gameErrors stays empty. I'll put the unit in the failure messages so a failing rate reads clearly.